In DownlineScrollListener, the branches that slide btnRegister and appCompatButton back to a translation of zero read each button's height into a local that is never used. This dead code triggers unused-variable warnings and makes readers think the height affects the animation. Remove the clutter without changing any scroll or animation behaviour.

In onScrollChange, each button has two branches. One starts objectAnimatorOfFloat or objectAnimatorOfFloat3 and returns. The else branch declares int height from getHeight() and then builds an ObjectAnimator on View.TRANSLATION_Y with a fixed target of 0.0f, autoCancel set to true and a duration of 300L. The height value is never read in that branch. It is dead, so it only adds lint noise and misleads the reader.

I will delete just those two declarations and leave the animators as they are. The height might still matter to the other branch, which probably translates by it. That part is outside the change and needs a look before anyone touches it. getHeight() has no side effects, so removing the calls changes no behaviour and no other file needs to follow. A test only needs to confirm that scrolling still animates both buttons back to a translation of zero over 300 ms.